Clicks on backfill ads, where a third-party network filled a slot the app's own ads left empty, are currently reported to our own ad server's click service as ad id "0". Our server should only hear that a backfill network filled the slot, not about clicks on that network's ads. Backfill impressions must keep being reported as they are now.

Today the backfill reporter has two entry points that share `logBackfillMetric`. `logBackfillImpression` uses the MLN_AD_IMPRESSION_SERVICE_4 setting, and `logBackfillClick` uses MLN_AD_CLICK_URL. Both send ad id "0" and the network's id in "_AD_NETWORK_ID_" and "ad_network_id". The mediation adapter identifies the network from the ad's view hierarchy. When the network is known, on a click it calls `logBackfillClick`; otherwise it calls `logBackfillImpression`. I am dropping the click path entirely rather than keeping the method unused. The adapter's branch then becomes a single condition: send an impression only when the network is known and the event is not a click. A click must not fall through into a second impression, because that would double-count the fill.

The class comment needs to say that only impressions are reported. The local backend's description of ad id 0 clicks also needs updating. Any remaining callers of `logBackfillClick` elsewhere still need a check. A test should do two things. It should show that a backfill impression still reaches the impression service with ad id 0 and ad_network_id. It should also show that a click on a backfill ad records nothing in the local backend's clicks or impressions.